Click relays across the search and hub screens use a homegrown Relay2 type that is imported from several different packages. The logger imports are inconsistent in the same way. Replace these with the standard RxRelay PublishRelay and one logging package, so the screens share a single relay type and the build resolves cleanly.

ConversationSearchFragment currently holds its click relay as a Relay2<Conversation> from app.relay and imports Logger from app.log. Sibling files pull Relay2 from app.rx, relay or app.relay, and Logger from app.logging. That scattering is the problem: one concept lives under several paths. RxRelay's PublishRelay already gives the same create/accept/subscribe shape. Switching to it is a near drop-in, so the field declaration changes only its type and the subscribe call keeps its shape. It is also a better choice than merging the duplicates into yet another in-house class.

The same sweep renames the consumer accessor from getBlinkActionConsumer() to blinkActionConsumer(), so the base class probably has to expose that name. Adapters, delegates and the SpannedTextBinder interface that take relays as parameters must switch types together, or the calls won't compile. A test should check that a clicked conversation still reaches the blink action consumer.